On the buy-car order list, switching filters or refreshing quickly can leave the list showing the wrong orders: a slow response from an earlier request can land after a newer one and overwrite or mix into it. After a fresh load, the list can also keep claiming there is no more data, or keep showing stale rows. The list should always reflect the latest request.

Right now `initData()` fires `APIRequest.get` with the current `sell_status` and `sell_page`, and `onSuccess` applies whatever arrives. Nothing ties a response to the request that produced it. If the user changes status or pulls to refresh while an older request is still in flight, the older reply can arrive last, dismiss the dialog and clear or append rows for a filter that is no longer selected. Also, when page 0 clears `mBuyCarEntities`, the refresh list's "has more data" state is left as it was. A previous load that reached the end therefore keeps blocking further paging. The adapter is also not told that the list was emptied.

I'll keep a counter field, `sell_request`, and bump it for each call. Each listener captures its own value and ignores replies that are no longer the latest. This is cheaper than trying to cancel requests through the API layer. On a fresh load I'll reset `setHasMoreData(true)` and notify the adapter if it exists. The adapter can still be null on the first load. A stale failure path probably needs the same guard, which is still worth a look. A test should send two requests, complete them in reverse order, and check that only the newer result is shown.